The case scan screen's view model no longer builds against the rest of the app. Helpers and types it depends on have moved or been renamed: the view model base class, the Bluetooth permission check, the localized string lookup, the OTA reminder path, and the UI state's "Bluetooth is off" flag. Several of its coroutines are also launched through opaque wrapper objects. I want it to compile again and keep doing what it does today: scanning, silent auto-reconnect, device cooldown and blacklisting, prompting for devices in order, and the firmware reminder after binding. This matters because pairing a case depends on this screen.

Today the view model extends a `viewmodel.BaseViewModel`, checks permissions through `RecordingUtils.hasBluetoothPermissions`, and reads strings via `LanguageManager.getString`. It writes `isBluetoothDisabled` into `CaseScanUiState`. Its scan steps, the scan timeout and the silent-reconnect timeout are all started with `viewModelScope.launch(block = SomeObject(this, null, n))`. The integer picks a branch inside `CaseScanCoroutine`, and `ScanTimeout`, `ReconnectTimeoutCoroutine` and `TaskCoroutine` are separate wrappers. It is unclear what those wrappers do, and they make the flow hard to follow. Neighbouring view models are moving to plain lambdas and `base.BaseViewModel`. `DeviceViewModel`, for example, now builds its request manager with `lazy { ... }` instead of a provider object. This file has to line up with them.

The fixes are mostly mechanical. I switch the base class import to `base.BaseViewModel` and call the top-level `hasBluetoothPermissions(context)`. `getString` goes to `LanguageManager.getString2`. Every `isBluetoothDisabled` becomes `isBluetoothOff`: in `resetState`, in the early return of `startScan`, and in the reset block where the scan starts. I still need to check that the screen reading this flag uses the new name.

For the coroutines, I call `CaseScanCoroutine(n, this)` inside an ordinary `launch { }` and keep the same step numbers at each call site: 1 and 2 in init, 3 after an error, 0 on restart, 4 after blacklisting. The two timeouts become suspend members, `scanTimeout()` and `reconnectTimeout()`, so their logic lives next to `scanJob` and `silentScanJob`. The existing cancel-then-relaunch pattern still keeps only one of each running. I could have kept wrapper classes with a new signature, but a direct call says what runs. The post-bind task becomes an explicit `otaReminderCoordinator.triggerReminderIfNeeded(caseMac, DeviceType.CASE, caseFirmware)`. It stays behind the same guard, so it fires only when both firmware and MAC are non-blank. `TaskCoroutine` is no longer needed.

The scan queue gets a concrete type: `pendingDevices`, and `nextDevice` in `promoteNextDevice`, hold `Triple<BluetoothDevice, Int, ByteArray?>`. That is the device plus what is probably RSSI and advertisement bytes. Whatever fills the queue, probably the scan callback, must now pass all three. `promptDevice.first` is probably not typed as `BluetoothDevice` in the state class, so in `blacklistCurrentDevice` I use `as? BluetoothDevice ?: return`. If the cast fails, it exits the same way it does when there is no prompt, instead of throwing. The 10-second cooldown, `cooldownMillis = 10000L`, is unchanged.

`CaseScanUiState` is built with explicit positional arguments. Probably its constructor no longer supplies defaults, which makes this call fragile if fields are reordered. The initial values keep `ScanStep.IDLE`, `CaseConnectionState.UNBOUND`, an empty list, and false or null everywhere else. I expose `_uiState` internally, as `DeviceViewModel` does with `uiState`, so extracted helpers such as the coroutine steps can update state. I also add `reconnectAttempt`, which counts silent reconnect attempts since the last connection, for the reconnect timeout to zero.

Tests should pin down the following. `startScan` with Bluetooth off sets `isBluetoothOff` and starts no scan job, and `resetState` clears it. Blacklisting records a cooldown for the prompted address and clears `promptDevice`, and does nothing when there is no prompt. Cooled-down devices are dropped from the queue. The OTA reminder is requested only when both MAC and firmware are non-blank. Starting a scan twice leaves a single timeout job. Auto-connect returns early without permissions.